The simple-font encoding code in app.forms.pdf.fonts.encoding resolves glyph names to Unicode through helpers that live in the PDF document layer: a glyph-name table under app.forms.pdf.document, a glyph-list map, and a FontServer type for the font's stream or reader. That ties the encoding package to layers it should not depend on, and glyph-name lookup is done differently in different places. The encoding classes should depend only on the shared font/encoding layer and use one glyph-name-to-char mapping everywhere. Name lookup order and results must not change: standard names, then ZapfDingbats, then parsing the name.

Right now initialize() reads the base encoding and differences and maps each glyph name to a char. When the name is not ".notdef", it first calls GlyphNames.getCharForName from app.forms.pdf.document.font.encoding.maps. If that returns '\0', it tries the ZapfDingbats map when z is set, and otherwise parses the name. The local z is typed GlyphCharMap. The font data source is chosen with isModified2(): getReader() for a substituted font, getStream() otherwise. It is held as a FontServer. The same pattern shows up again in the glyph fallback path, both for the nameForCode lookup and for the instanceof Type1Font check. DifferencesEncoding is also pulled from the document maps package.

The problem is the dependency direction. Encoding code reaches into the document layer for basic name tables. A shared font.encoding package already provides CMapEncoding, CodeRangeTable, EncodingCopy and GlyphEncoding, so that is where glyph-name mapping belongs. I'm adding GlyphNameUtil in font.encoding with a nameToChar lookup. It is table-driven from the Adobe Glyph List Latin names, plus the "uniXXXX" and "uXXXX" forms, and it returns 0 for "no char". DifferencesEncoding comes from font.encoding too. GlyphListLoader replaces GlyphCharMap for z. Font2 from app.forms.fonts.core replaces FontServer as the type of strm.

I'll keep the call sites structurally the same, not rework the lookup chain. The '\0' sentinel stays, so nameToChar must return exactly 0 on a miss, or the ZapfDingbats and name-parsing fallbacks never run. One edge I need to respect: a name can map to several chars, for example space to U+0020 and U+00A0, and hyphen to U+002D and U+00AD. nameToChar has to give the first, preferred one, or extraction output will shift. Names like "uni0041" are now handled in GlyphNameUtil itself. That overlaps with GlyphNameParser later in the chain, which is harmless.

Other pieces move with this. The sibling TrueType-style encoding class in the same package uses GlyphNames.getCharForName for nameForCode results, so it switches to nameToChar as well. The glyph loader in pdf.engine.core.common.glyphs changes its GlyphNames import. I still need to check that getReader() and getStream() actually return something assignable to Font2. I also need to confirm that Type1Font and the other instanceof targets are Font2 subtypes, so the checks still compile.

Tests should pin down nameToChar for representative names: "A", "space" giving 0x20, "hyphen" giving 0x2D, "quoteright" giving 0x2019, "Euro" and "fi". It should return 0 for unknown names and for ".notdef". For a simple font with a Differences array, the decoded Unicode should match what it was before. Another test should show that a ZapfDingbats name that is not in the table still resolves through the ZapfDingbats fallback.